CallTranscriptBatch, the message that groups call transcript segments and events, is written against a base class, a marker interface and helper types with unclear short names. It cannot be read, checked or compiled against the standard protobuf-lite runtime. Other message classes in the package are being moved to the stock runtime API at the same time, so this one has to follow. After the move it should still register its default instance, start with empty segment and event lists, build its builder and parser, and describe its two repeated fields exactly as it does now.

Right now CallTranscriptBatch extends acjd, implements ackp and keeps a volatile ackv parser. Its two repeated fields are acjt, and both start from acky.a. Dispatch goes through a(int methodToInvoke, Object arg1), which switches on methodToInvoke - 1. The cases are: 0 for the memoized-initialized byte, 2 for message info built with ackz over the segment and event classes, 3 for a new instance, 4 for an aciy builder, 5 for the default instance, and 6 for a lazily created aciz parser using double-checked locking. None of these names say what they are. Sibling classes like TranscriptAudioFeedbackDetails and EmptyRequest are moving to GeneratedMessageLite, Parser, Internal.ProtobufList and MessageLiteOrBuilder, so this class has to use the same vocabulary.

I map each piece directly. The superclass becomes GeneratedMessageLite with a ProtoBuilder type argument. acjd.Q becomes registerDefaultInstance, and acky.a becomes emptyProtobufList(). The fields become Internal.ProtobufList. ackz becomes newMessageInfo, aciy becomes ProtoBuilder, and aciz becomes GeneratedMessageLite.DefaultInstanceBasedParser. For dispatch I override dynamicMethod(MethodToInvoke, Object, Object) and compute methodToInvoke as invoked.ordinal() + 1. That keeps the existing switch on methodToInvoke - 1 unchanged. The other way would be to rewrite every case label against enum constants. That is cleaner, but it would make this class read differently from its siblings, which all keep the integer switch. Since the switch now follows the enum's ordinals, the case numbers need a check against the runtime's MethodToInvoke order; this is probably the ordering the old codes followed. The message-info strings and object table stay exactly as they are, and I don't interpret them.

The parser's double-checked locking on the class monitor stays the same, with the volatile field now typed as Parser. ProtoBuilder is used by every migrated class but none of them add it. It probably needs to exist in the package already or be added alongside. A test should parse a serialized batch that has several segments and events and check the list contents. It should also check that a new instance has empty lists, and that repeated parser lookups return the same instance.